When a file image fails to load, the error callback fires on the background worker thread. Successful results already come back on the main thread. Listeners that touch UI in their error handler can crash or misbehave. Both the exception path and the other failure path should report errors on the main thread.

In FileLoadTask's background run, the success case already posts a DeliverRunnable through MainThread.getMainHandler(), so listeners get bitmaps on the main thread. The failure paths do not. The catch block for a Throwable and the else branch both call listener.onError(path, ...) directly on the worker thread. So the thread a listener runs on depends on whether loading worked, and an error handler that updates views is probably unsafe. The fix is to wrap each onError call in a Runnable posted to the main handler. This keeps the same path and the same message argument as today.

I could write an error counterpart to DeliverRunnable. Anonymous runnables are smaller, though, and path and listener are already usable from inner classes. In the catch block, printStackTrace stays on the worker and runs right after posting.

A test should check that onError runs on the main looper, and only after the worker returns, for both the exception and the else case.